Stock control lacks coverage for one bill-editing case. When a line's quantity is lowered to a number that is still larger than the stock left, the edit should be saved and the difference returned to stock rather than refused. A regression test should pin this down.

With stock control on, editing a bill row through the quantity dialog presumably checks the requested quantity against the stock left. The risky case is comparing the full new quantity with what remains instead of the increase over the line's current quantity. Then a reduction, which frees stock, could be refused. The stock check itself still needs a look. The job here is to write a test in BillingRetailTest that catches that mistake if it ever appears.

I'll reuse the helpers already in the class: startWith with one item, Soap, probably starting with 10 in stock, and stockControl("On"). Then tapItem, and open billRow 0 twice, setting displayquantity to 8 and then to 3. After each edit I press close and idle the main looper. After the 8, only 2 remain, so 3 is above the stock left but below the line's quantity. The test asserts that the Table1 row is 3 and that stockquan reads 7.0. Checking both tables shows the edit was saved and the difference went back to stock.